Two test classes each build their own fake "response from WeChat" intent, and the two copies have already drifted apart. The pay-channel test's private builder adds an appid to the message content and stamps Android's SDK level as the sdkVersion. The login test's builder uses bare content and the WeChat SDK's own version, and it can only produce auth responses. I want a single shared way to build an intent that WeChat's SDK will accept, for any entry activity and any response type, so every WeChat callback test feeds in the same well-formed input.

In PayChannelsTest a private static fromWeChat(BaseResp) bundles the response and targets WXPayEntryActivity. It builds the content as "weixin://sendresp?appid=" plus WX_APP_ID and sets _mmessage_sdkVersion to android.os.Build.VERSION.SDK_INT, using that same value for the checksum. WeChatLoginTest has a package-private fromWeChat(Context, Class, int errCode, String code) that always builds a SendAuth.Resp. Its content is "weixin://sendresp" with no appid, and its version is the opensdk's Build.SDK_INT. So each test checks entry activities against a different idea of what WeChat sends, and a fix to one copy never reaches the other.

I'll generalize the login test's helper rather than promote the pay one. It already uses the WeChat SDK's own version constant, which is what the checksum and the sdkVersion extra should agree on. I'll make it public and have it take the entry activity class plus any BaseResp. It will get its context from RuntimeEnvironment.getApplication(), so callers no longer pass an app. The SendAuth-specific setup moves into a small auth(errCode, code) factory. In cancelAndDenialReportLoginFailureAndTrackIt the app variable then becomes unused, so I'll call startApp() without keeping its result.

For PayChannelsTest I'll statically import the shared helper and pass WXPayEntryActivity.class explicitly for both the PayResp and the SendAuth.Resp cases. Then I'll delete the private copy and the imports it alone needed: Bundle, android.os.Build and RuntimeEnvironment. The pay-entry intents change in two ways: the content loses its appid query, and the sdkVersion comes from the opensdk constant, not the device API level. I need to check that WXPayEntryActivity's handleIntent path still accepts that. The login entry already accepts the same shape, so it probably does. I also need to check whether WX_APP_ID is still used elsewhere in this class.

The tests themselves should keep their claims unchanged. wxPayEntryTakesWeChatPayResultAndPostsAuthCode must still see the entry finish on a cancelled PayResp, then finish on an auth response and post "/userCheck" with service "wechatLogin". The login tests must keep their success reply and their -100 "用户取消授权" failure for -2 and -4. If those all pass with the shared builder, the helper is proven across both entry activities and both response types.